The column-name helper in SalesforceSchemaUtils is called getColumnName2. The numeric suffix suggests there is an older or alternative version, but there is none. The name makes every call site harder to read. It should become a plain name, and the behaviour must stay exactly as it is.

Today SalesforceSchemaUtils.getColumnName2 reads COLUMN_NAME from a ResultRow, with fallback handling when that value is null, and throws ConnectorException. Callers include KeyDescriptor when it builds column records from connection.getColumns, ColumnMetadata, InternalConnection when it builds full column rows, QueryResult, QueryExecutor2, and the column validation inside SalesforceSchemaUtils itself. The "2" gives no information. I want the plain name getColumnName. I also considered keeping the old name as a delegating alias, but the method is package-private static, so only same-package callers can reach it. A straight rename plus updating every call site is cleaner than leaving a duplicate.

The body, signature and checked exception stay the same, so this is purely a rename. I first need to confirm there is no existing getColumnName overload with a ResultRow parameter that would clash, and I should grep for any remaining getColumnName2 references in files I haven't touched yet. No new test logic is needed. The existing tests that exercise column resolution, and a successful compile, should show the behaviour is unchanged.